The Javadoc comments on the city-selection tests in SelectCityActivityTest start with an "A26:" prefix that means nothing to a reader of the code. Strip that label so each comment just says, in plain words, what the test checks.

Two test comments open with "A26:". One is on cityFromTheListIsSentToTheLock, which covers a city picked from the pinyin-sorted list being sent to the lock and read back in lock settings. The other is on countyFoundBySearchIsSentToTheLock, which covers a county found by name. The prefix is an unexplained tag, probably tied to some outside tracking scheme. It doesn't help anyone reading the test and will go stale. The rest of each sentence already says what the test checks, so the simplest fix is to delete the prefix and capitalise the sentence that remains. I see no reason to move the tag into test names or annotations.

This is a comment-only change, so test behaviour stays the same and nothing new needs testing. Other test files probably carry similar "Axx:" prefixes and should get the same cleanup, but I still need to check which ones.